When a Firebase read of the todo tasks is cancelled, for example because permission is denied or the connection is rejected, the suspending task queries in TodoFirebaseDatabase never return. The listener throws the error from inside the Firebase callback instead of handing it to the waiting coroutine. The caller waits forever, and the exception surfaces on whatever thread delivered the callback, where nothing can catch it. A failed read should make the suspending call fail with the database error, so callers can handle it like any other exception. This applies to every task query.

Each task query in TodoFirebaseDatabase (the due-today list, the later list, the completed list and the lookup by id) wraps a single-value Firebase read in `withContext(dispatcher)` and `suspendCoroutine`. It passes an inner `DataBaseListener` that adapts a lambda to `ValueEventListener`. `onDataChange` forwards the snapshot to the lambda, and the lambda calls `it.resume(...)` on the continuation it captured. `onCancelled` simply does `throw databaseError.toException()`.

That throw is the problem. `onCancelled` runs inside Firebase's own callback dispatch, not inside the coroutine, so nothing on the coroutine side ever sees the exception. The continuation is never resumed, and the `suspendCoroutine` block stays suspended forever. The caller's `withContext` hangs, and the exception escapes on the callback thread, where it probably crashes the app or gets swallowed. The KDoc even says a cancelled read "is rethrown as an exception", but the exception never reaches the caller.

The fix is to let the listener resume the continuation with the error. Every call site already sits inside a `suspendCoroutine` lambda and has the continuation as `it`, so I'll have `DataBaseListener` take that continuation as a constructor parameter and call `continuation.resumeWithException(databaseError.toException())` in `onCancelled`. I'll type it as `Continuation<*>`: `resumeWithException` only needs a `Throwable`, so the star projection is enough, and one listener class keeps serving the list-returning queries and the single-task lookup, whose result types differ. The other option would be a second lambda for errors, with each call site resuming the continuation itself. That repeats the same line four times and makes it easy to forget in a new query. Keeping the success path as a lambda still leaves each query free to build its own result. I'll also update the KDoc to say the error now resumes the waiting continuation.

On double resumption: these are `addListenerForSingleValueEvent` registrations, so Firebase should deliver either `onDataChange` or `onCancelled` once, not both. That means the lambda's `resume` and the listener's `resumeWithException` should not both fire for the same continuation, which `suspendCoroutine` would reject. If an `onDataChange` lambda throws while parsing, that is a separate path this change does not touch. Callers of these suspending functions will now receive a `DatabaseException` they never saw before, so the repository and view-model layers above probably need a look to confirm they catch it rather than let it cancel their scope.

Every construction of `DataBaseListener` must now pass `it`, which covers the four task queries in this file. There is a second `TodoFirebaseDatabase` class in the project with its own inner `DataBaseListener`, whose `onCancelled` throws in the same way. It gets the same continuation parameter, the same `resumeWithException` in `onCancelled`, and `it` at its four call sites, plus the `Continuation` import. I'll check for any other place constructing `DataBaseListener` so the build doesn't break on the new parameter.

A test should stub a query whose `addListenerForSingleValueEvent` immediately invokes `onCancelled` with a `DatabaseError`. It should then assert that each suspending task query throws the corresponding exception within a timeout instead of hanging. A companion case should drive `onDataChange` with a small snapshot and confirm the lists and the single-task lookup still come back unchanged.